The `SavingData` constructor calls in the Presto memo activity and the quick-mode activity pass bare integers (0, 1, 2, 4, 5, 6) as the save mode. Readers can't tell which mode each call means without hunting down the mapping. The save mode should be named at every call site so the code is readable and mismatches are easier to spot.

Right now `PrestoMemoActivity` builds `SavingData` with a literal 6 when saving from the drawing view (memo background flag and all) and a literal 5 on the notebook path. `QuickModeActivity` does the same with 0, 1, 2, 4 and 5 across its storage, editor, text, other-module and notebook flows. The numbers only carry meaning wherever `SavingData` interprets them. That is fragile: a typo or a reordered mode silently changes behaviour.

I'll name each mode in `QuickModeConstants`, which already holds values like `BG_TYPE_MEMO`. Then every call site uses the names: STORAGE 0, EDITOR 1, TEXT 2, OTHER_MODULE 4, NOTEBOOK 5, PRESTO_EDITOR 6. The values must match the current literals exactly, so behaviour doesn't change. The consumer side that switches on the mode probably still compares against literals, and I need to check that. Tests only need to confirm that each flow still passes the same integer as before. The `SAVE_MODE_OHTER_MODULE` spelling looks off, but it has to be used consistently wherever it's defined.